The preference helper opens its SharedPreferences files with a bare numeric mode, 0, and leans on a comment to explain that this means private access. Anyone reading or reviewing the code has to trust the comment or look up what the number means. The aim is for the access mode to be obvious from the call itself. The same clean-up of unexplained integer literals is going on elsewhere in the app, so this helper should follow suit.

Right now putPreference, getPreference and clearPreferences each get their SharedPreferences from BaseApplication.getInstance().getApplicationContext().getSharedPreferences(xml_name, 0). Only the comment in putPreference says that 0 is MODE_PRIVATE. The other two calls have no explanation at all. I want to use the framework's named constant, Context.MODE_PRIVATE, so the intent shows up at the call. That means importing android.content.Context. It also lets me shorten the comment in putPreference to the part that still adds something, which is that the file is created on first use. The constant has the value 0, so nothing changes at runtime: the same files open in the same mode. I'm not tempted to add a local constant or a shared helper that wraps getSharedPreferences. The framework name is already the standard one, and a wrapper would be a larger refactor than this clean-up calls for.

I need to catch every getSharedPreferences call with a literal mode in this class, not just the one that had a comment. Any other preference methods in the file that use a bare 0 probably need the same edit, so I'll go through the whole class. This fits the neighbouring work that swaps requestWindowFeature(1) for Window.FEATURE_NO_TITLE and setBackgroundColor(0) for Color.TRANSPARENT. Since behaviour doesn't change, a test only has to confirm that a string written with putPreference reads back through getPreference, and that clearPreferences empties the named file so later reads return "".